The lease/sale posting form only asks for title, house type, area, price, description and contact details. The listing detail screen, however, shows orientation, floors, renovation, elevator, usage type and, for sales, handover date and building age. Users cannot fill these in, and editing an existing listing loses them. The form should collect these attributes when a listing is posted, show the two sale-only ones only for sales, and prefill all of them when editing. Separately, the image editing screen's camera needs storage write access before it opens.

Right now the submit screen reads only a few inputs when building the request. It puts Title, HouseType, BuildingArea, Amount (a sale price typed in 万元 is multiplied by 10000 before it is sent), Description and the contact data into `fields`. When it is opened to edit an existing listing, it fills the same few inputs from the `LeaseHouseDetailBean`. The detail screen has rows for orientation, floors, renovation, lift, usage, handover time and building age, but nothing ever sends those values, so they stay empty for listings posted from the app.

I'll add an EditText for each of Orientation, Floor, FloorCount, Renovation and BuildingType, plus an elevator CheckBox, `cbElevator`. The elevator is a yes/no value, so a checkbox fits better than free text. It is sent as `String.valueOf(isChecked())`, because every other entry in `fields` is a string. Handover time and building age only make sense for a sale. I'll put them in a container, `ll_sale`, and hide it in the same method that already switches the rent/buy buttons and hides `cbShare`. On submit I'll send TranRoomTime and BuildingAge only when `leaseType` is "出售". That way a rental never carries stale values typed in before the user switched type. Hiding the views alone would not be enough for that.

For editing, the bean needs getters for the new attributes: `getOrientation`, `getFloor`, `getFloorCount`, `getRenovation`, `getBuildingType`, `isHasElevator`, `getTranRoomTime` and `getBuildingAge`. I still need to check the bean and add whatever is missing. The handover time probably comes back from the server as a full "yyyy-MM-dd HH:mm:ss" timestamp, but the user types a plain date. So I'll reformat it with `DateUtils.formatDate` to "yyyy-MM-dd". An empty value becomes an empty string, so the formatter is never called with nothing. The layout needs the new ids, and the elevator checkbox and `ll_sale` have to exist in both the rent and sale modes of the form.

The image editor is a separate problem. `toModifyImageActivity` starts `ModifyImageActivity` directly, and its camera needs to write the captured photo to storage. I'll wrap the launch in `requestPermission(WRITE_EXTERNAL_STORAGE, ...)`, which is probably the base-activity helper. The callback opens the screen whether or not permission is granted. Blocking the editor when permission is denied would also block removing or reordering existing images, which doesn't need storage. Only taking a new photo would fail.

Edge cases: if a user leaves the new fields blank, empty strings are sent, just like the existing optional text fields. Floor and FloorCount are plain text and are not parsed here, so a non-numeric value cannot throw. The Amount parse still can, but that code stays as it is. When the user switches from sale to rent, `ll_sale` is hidden and its values are not sent.

The test should cover a full round trip. Posting a sale with orientation 南, floor 5 of 18, 精装, 住宅, the elevator checked, handover 2020-06-30 and age 2018年 should make the detail screen show each row with its label, for example "楼层：5楼共18楼" and "电梯：有电梯". Opening the edit form for an existing listing should prefill the floor and the date-only handover time and leave the elevator box checked. Together these check both the submit mapping and the date reformatting.